Several composables in this file, namely AnimatedScene, SettingsTextField, ColorPickerDialog and MediaScene, build their content lambdas through a project-local `ComposableLambdas.remember` wrapper. Nearby files are moving off their private host abstractions onto the real Compose runtime API, and these call sites need to follow. Otherwise this file keeps depending on a wrapper the rest of the code is leaving behind. The content lambdas should go through the standard runtime entry point, with the same keys and the same captured state. Recomposition behaviour and the bit flags passed alongside must stay unchanged.

Today each of these four composables wraps its content object (SceneBody, FieldDecoration, DialogContent) in `ComposableLambdas.remember(key, body, comp)` before handing it to the inner call. The integer key is what lets the runtime keep the lambda instance stable across recompositions and update its captured values. Other files in the same package are already moving from `ComposableLambdas.rememberLambda` and `ComposeHost` to the runtime's `composableLambda` and `Composer`, and from `updateBlock` assignment to `updateScope`. This file is the part of that migration that touches lambda creation only.

The direct replacement is `androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block)`. The argument order differs from the wrapper, with the composer first and the key second. The `tracked` flag is new, and I pass `true` everywhere because the bodies capture state that changes, such as value, focused, selectedIndex and clockValue. The keys must stay exactly as they are: -1899533490, 1352905001, 1917118856 and 646682293. Changing them would change group identity and drop remembered state. I'm not touching the trailing `$changed` masks, including the `0x30000` and `TimingOverlay.changedFlags` shifts. Those flags describe parameters, not the lambda wrapper, so they stay as they are. The file also needs the new import. I could instead add a shim inside `ComposableLambdas` that forwards to the runtime, but the sibling files call `composableLambda` directly, so I'll match them.

Other restart-scope code in this file probably still uses `updateBlock` and should be checked, along with whether `ComposableLambdas` can be deleted once no callers remain. A test should show that each scene and dialog keeps local state across recomposition. It should also show that edits to captured values, such as typing in SettingsTextField or changing selectedIndex, reach the rendered content, which would reveal a wrong `tracked` value or a wrong key.